The fan report screen still talks to the image picker through the old in-house wrapper packages (app.picture.*) and their method names. The rest of the app is moving onto the upstream LuckSiegen PictureSelector library, whose builder, callback interface and mime-type helpers use different names. The adapter and file-hashing helpers it relies on have also changed their APIs. Until this screen is updated it no longer matches what it calls. The screen should keep working as before: an empty "add" slot, gallery-only image selection with a limit, a chosen language and preselected images, and upload metadata (md5, file name, size, dimensions).

Right now FanReportActivity imports PictureSelector, OnResultCallbackListener and PictureMimeType from app.picture.*. It builds the gallery call with openGallery(PictureMimeType.ofImage()), isCamera, imageSpanCount, recordVideoSecond, language, selectionData, maxSelectNum and imageEngine. The image adapter is seeded with add(...), and upload metadata comes from FileHasher.md5OfPath and LocalMedia.name. The sibling screens (FanEditInfoActivity, FanPostActivity, FanPictureActivity) are being moved to com.luck.picture.lib, so this one has to follow. Otherwise it still references wrapper types and names that the project is moving away from.

The fix is mostly a mapping. PictureSelector comes from com.luck.picture.lib.basic and the listener from com.luck.picture.lib.interfaces. The mime helper becomes SelectMimeType from com.luck.picture.lib.config, because the gallery filter is what SelectMimeType covers; PictureMimeType in the new library is about checks like isHasVideo. The builder calls take the new setter names: isDisplayCamera, setImageSpanCount, setRecordVideoMaxSecond, setLanguage, setSelectedData, setMaxSelectNum, setImageEngine; the other screens already use isDisplayCamera, setLanguage, setMaxSelectNum and setImageEngine. I keep isGif, enableCrop and compressQuality as they are; FanPictureActivity still calls enableCrop in its own chain. The language stays read with PreferenceUtils.getInt, matching FanPictureActivity and the int-based setLanguage the edit screen now uses.

Outside the picker, the adapter's add becomes addData, both for appending and for inserting at index 0. That follows the setList to setNewData rename on the edit screen and suggests the adapter base now exposes the older quick-adapter API. The hash helper is FileHasher.md5(path), and the file name comes from LocalMedia.fileName instead of name. FanPostActivity makes the same two renames, so I mirror it rather than adding local shims. Wrapping the old names in extension functions would hide the mismatch and split the code style across screens.

The screen's behaviour has to stay exactly the same. The empty "add" slot is the LocalMedia with no path. It has to be first on init. It must also be put back at position 0 when there are two entries and the first has a path; that placement must not move. The EXIF rotation swap for 90/270 still reads from it.path, so the path stays the key. The result callback keeps its ArrayList<LocalMedia> signature, which both callback interfaces share. I still need to confirm that GlideImageLoader implements the new engine interface, and that compressQuality and enableCrop exist on the new builder. If they don't, the build will tell me, and those calls will need their new equivalents too.

A test for this screen should check a few things. Opening the picker filters to images with no camera tile, honours maxSelectCount, and passes the previously chosen images back as the preselection. After selection, each uploaded entry gets an md5 and fileName from the chosen file, and width and height are swapped when EXIF says 90 or 270. A further test should check the empty add slot after init and after the list drops back to two entries.